Calls to the JSON mapping helper still cast their result back to the bean type they asked for, such as LiveConfig or ImLabelBean, even though the helper is typed by the class passed in. These redundant casts clutter the code and hide type mismatches. They should go, with behaviour unchanged.

In saveControl and in the loop that builds labelBeans, the result of JSONUtils.fromJson is cast to LiveConfig and ImLabelBean. It is called with the target class as its first argument. I take it that the helper is probably generic over that class, so its result already has the requested type and the cast adds nothing. The same pattern shows up in PeopleFragment with WatchHistoryNetBean, and there is also a needless (Activity) cast on a weak-reference get(). So this is a sweep across files rather than a single fix.

I drop the casts and touch nothing else. The null checks stay, and so do the try block and the positive-value guards around the config. Keeping the casts would hide a wrong class argument until runtime, while without them the compiler catches it. I still need to confirm the helper's signature really is generic, because otherwise the call sites won't compile. No behaviour changes, so a clean build is the main check. Existing parsing tests should still pass.